Opening the luck-draw dialog through its no-arg constructor crashes. Once the tag list loads, the dialog tries to parse a null selectId. It can also crash if it is dismissed before the tag request returns. The no-arg dialog should open normally and keep the pager's own current page selected. A dialog closed early should simply ignore the late reply or error, with no crash.

Right now the getBoxTagNew success callback builds the pager adapter, wires mXTabLayout to gift_viewpager, and then always calls Integer.parseInt(selectId)-1 to select a tab. The no-arg constructor leaves selectId null, so parseInt throws NumberFormatException for every caller that does not pass an id. The fix I want is to skip the selection only when selectId is null and let the pager keep its current page. I am not defaulting to tab 1, because that would override whatever the pager already shows. A non-numeric id or one outside 1..count still throws as before, and I'll say so in the comment rather than hide it.

The second crash comes from timing. The request runs asynchronously, and if the dialog is dismissed first, the success path has no child fragment manager to build pages with, while the failure path toasts with a null context. I'll return early from both onSuccess and onFailed when getActivity() is null. That is the simplest check the fragment itself offers, and it needs no change to the HTTP layer. Tests should cover three things: with a null selectId the dialog loads tags without throwing and the pager's current page is unchanged; with "1" the first tab is selected; and a dismissed dialog gets a late success or failure without crashing.